The download parser reads the server name twice, once on the has_error path and once on the normal path, and it reads the message a second way after an error. The error cleanup also closes the input stream itself. The message should be read one way, and the stream should not be closed twice.

Right now the loop checks hasError before it reads a name. On that path it calls nextName itself, takes the value as message only if the name is JSON_MESSAGE and the token is a STRING, and skips everything else. The normal path then reads the name again. I want to call nextName once at the top of the loop. After has_error, every name except JSON_MESSAGE gets skipped. The message itself falls through to the usual null check and then to the normal field handling, which probably already assigns message. I need to confirm that. There is one edge case. The old path skipped a message that was not a string. The shared path will instead use whatever the normal handler does with that value.

In the catch block, mInsertStatement is closed and then inputStream is closed. I am dropping the close of inputStream there. The stream is probably closed elsewhere, in a finally block or by the caller, but I still need to check that it is closed on every path. Tests should check three cases. First, when has_error comes before the message, the message is reported, the other fields are ignored, and any rows already written are rolled back. Second, a null message is skipped. Third, a message that comes before has_error is still reported.